The song list screen is being moved into the `fragments` package, and the separator view holder and filter view holder it shares with the filter list are changing along with it. The filter adapter has to keep building and showing section titles and filter rows as it does now.

In `onBindViewHolder`, an `Int` item goes to `SeparatorViewHolder.setTitle` and a `Filter` item goes to `FilterViewHolder.setFilter`. `SeparatorViewHolder` is used without an import, so it probably lives in this adapter's package today. The song list fragment is now being written in `com.syvitro.jamzone.fragments`, so the separator holder probably belongs there too, where both screens can use it. That means this adapter needs an import for it. `FilterViewHolder` is probably changing to expose `filter` as a settable Kotlin property instead of a setter method. I'd rather update this one call site to assign `filter` than keep a `setFilter` wrapper around just for it.

The thing to watch is the new property setter. It must still do the view work that `setFilter` did, or filter rows will bind with no visible change. I still need to check that other callers of `setFilter` and of the old separator location are updated too. A test should bind a mixed list of `Int` and `Filter` items and check two things: separators show their titles and filter rows show their filter data.